Some local variable names in the bookmark-and-catalog screen describe the wrong thing, which makes the code harder to read and review. In the catalog-only info panel, the views for the book's name and its finished status are called `src` and `type`. In `readLine`, the returned buffer is called `utf16Bytes` even though the method is not limited to UTF-16. The names should say what each variable actually holds. Behaviour must not change: same text on screen, same bytes returned, same progress counting.

When `onlyCatalog` is set, the info board fills three text views. It puts `bookName` into the `R.id.bookname` view and a label plus `bookisfinished` into the `R.id.isfinished` view. Those two locals are named `src` and `type`, which suggests a source and a category rather than a name and a status. Only `author` is named for what it holds. I will rename them `nameView` and `statusView`. The view IDs, the extras keys and the label prefixes stay as they are.

In `readLine`, the result variable is `utf16Bytes`, but the method only takes a special path when `encoding` equals "UTF-16LE". The comment there also talks about big-endian. The bytes copied out of `fileBuffer` are just the raw bytes of one line, in whatever encoding the file uses. So the name suggests a conversion that never happens. I will call it `lineBytes`, which matches the method's own comment about returning a line's bytes.

Everything else stays exactly as it is. The length check still accepts only lines where `length` is between 6 and 100 bytes, inclusive. Lines outside that range still return null. `bytesRead` still grows by `length` on both branches. All three renamed variables are local, so no other code is affected, and I will only check that no leftover reference breaks the build. No new test is strictly needed. If tests of `readLine` exist, they should still show null for a 5-byte and a 101-byte line, and a byte-for-byte copy for lines within range, whatever the encoding. Opening a book in catalog-only mode should show the same name, author and status text as before.